The session refresh service no longer builds against the current preferences helper. It still writes many stored settings with plain property assignment, including the custom employee id, the location, sales and PMS flags, counts, accuracy, face validation, route plan, shift values and the sub-admin permission flags. The helper now offers most of these only through explicit setters, and some flags have different names. The service must compile again and must keep storing exactly the same values for admin, employee and sub-admin logins, so that a refreshed session behaves the same as a fresh login.

When the session is refreshed, SessionService copies the login details into PreferenceUtils.instance. It does this in three places: the admin branch, the employee branch when details.isPrime_2 holds, and the sub-admin branch when loginEmployee.details.isPrime_2 holds. Every write uses Kotlin property syntax, such as customEmp = details.custom_emp_id, salesEnable = details.salesEnable, gpsRequired = details.admin_info?.is_gps_required and workingRadius = details.isRadius == "1". That worked while those members were settable properties. PreferenceUtils no longer exposes them that way, so the file does not compile.

Some of the failures are plain. salesEnable is now a read-only Boolean that goes through getSalesEnable(), so assigning a String from the details to it cannot work. The stored value has to go in through setSalesEnable. The workingRadius case is a real trap. In the helper that name is an Int radius, set through setWorkingRadius(Int), and LoginVM feeds it details.radius?.toIntOrNull() ?: 0. Assigning the Boolean isRadius == "1" to it would be a type error at best. The Boolean flag belongs in isWorkingRadius. In the same way, the location-assigned flag is isLocationAssigned and the GPS flag is isGpsRequired, which the helper writes under the "isGpsRequired" key.

I am matching the form LoginVM already uses for the same data. It calls setLocationAccuracy, setFaceValidation, setApiHitTym, setShiftId and the other setters, and it assigns isLocationAssigned and isGpsRequired as properties. I could add var properties to PreferenceUtils under the old names instead, but that would clash with the existing read-only salesEnable and with the Int workingRadius. It would also leave two ways to write the same setting. So I call the setters for the values that are set through functions: customEmp, the location and sales flags, pmsEnable, employee and sub-admin counts, superAdmin, faceValidation, routePlanRequired, apiHitTym, shiftType, shiftId and all ten permission flags. Members that are still plain properties keep their assignment form: employeeName, mobile, userId, accuracyDistance, hiddenModules, canLogout, workingLat and workingLon.

The null behaviour must not drift. In the sub-admin branch, currentEmployeeCount must still receive employeeCount?.toString(), so a null count stays null rather than becoming the text "null". For the GPS flag, isGpsRequired still gets null when admin_info is absent. canLogout, isWorkingRadius and isLocationAssigned still count only the exact string "1" as true. The "sub_empoyees" userType literal stays spelled exactly as it is, because comparisons elsewhere depend on it. Each setter I call has to accept a nullable String, since most of the Details and SubAdminDetails fields are String?. I still need to confirm the parameter types in PreferenceUtils for each one.

Other call sites probably used the same old property forms. LoginVM needs the same setShiftType, isWorkingRadius and isGpsRequired fixes. Any other screen that writes these settings should be checked against the current helper. The latitude and longitude getters in the helper returned the LONGITUDE constant rather than the stored value, which is worth fixing in the same pass.

A test should run each of the three login paths with known details and read the preferences back. It should check that the custom employee id, every permission flag and the counts round-trip unchanged. It should check that the radius Int is not overwritten by the Boolean flag, that isGpsRequired is null without admin_info, and that currentEmployeeCount stays null for a null count.